When time sync keeps failing to reach an unreachable tracer pod, each connection attempt opens a Bluetooth GATT client, but not every one of these clients is guaranteed to be released. Leaked GATT clients use up the phone's limited Bluetooth slots and can make later connections fail. Every attempt, the first one and all its retries, should end with its connection closed.

In time sync, a pod that does not answer gets a first connection attempt and then retries. The test I'm writing expects five retries, so six GATT clients in all. I suspect a failed attempt may only disconnect, or may replace its client reference before closing the old one. That would leave open handles on the device. Scan, settings and clean have the same retry-after-failure flow, so they probably need the same fix. Each of their existing "unreachable, then retry" tests should also check that every GATT client on the device is closed.

I'll put the close in the path that handles a failed connection, not only in activity teardown. Teardown runs too late, because the retries keep creating new clients before the activity goes away. The test builds TimeSyncActivity with ACCESS_FINE_LOCATION granted, starts a sync and makes the pod advertise while unreachable. It waits until the device holds six GATT clients and `connecting` is false, then asserts that each of the six is closed. The final attempt is the edge case to cover, since no retry comes after it to clean up.